The view-binding classes look up each widget with findViewById and then cast the result explicitly, even though the method's generic return type already gives the declared type. The casts add clutter across many bindings. The lookups should read cleanly, and binding behaviour should stay exactly as it is.

In EpgDialogBinding.bind, each of cancelButton, okButton, epgUrlInput and headerText is fetched by id and cast to TextView or EditText by hand. The order stays the same: cancel, ok, the EPG URL field from the other R class, then the header. Each lookup is null-checked before the next, and the root cast comes only after all four widgets are found. findViewById is generic, so assigning its result straight to the typed local lets inference pick the type, and the cast adds nothing. I am dropping only the cast and keeping the id variable. That variable is probably what reports the missing view, so it must keep being assigned before each lookup.

A wrong widget type should still fail with ClassCastException at the assignment, as it does now, because the generic return inserts a checked cast. The same cleanup applies to RewardedVideoDialogBinding, CustomLoginBinding, DialogVpnUserpassBinding and probably the other bindings. A test should pin down which id is reported when each widget is missing, the exception when a widget has the wrong type, and the ClassCastException from a wrong root type.